When the same forms details fragment creates its view a second time, for example on return from the back stack, it tries to register with EventBus again. The library probably rejects that, so the screen can break. Recreating the view should work cleanly. A comment about how deleting a pay entry changes the pay total also gets the sign wrong and needs correcting.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time it runs, but unregistering happens only in `onDestroy`. A fragment instance can have its view torn down and rebuilt without being destroyed, so the second call registers an object that is already registered. EventBus probably throws in that case. The existing comment already admits this. I could move unregistering into `onDestroyView` to pair it with view creation. That would change when this fragment stops receiving events, and I'd rather not take that on here. Instead I check `isRegistered(this)` before calling `register`, which leaves the lifetime exactly as it is. I'll reword the comment to say the repeated attempt is skipped. Handlers that run while the view is gone still need a look, because the bound views may not be usable then. A test should create the view twice on one instance and confirm there's no exception and that a posted event is delivered only once.

Separately, the comment beside the MONEY removal logic says the pay total is positive and that subtracting a negative amount raises it. The pay total is negative as well. Subtracting a negative amount therefore moves it toward zero, so the worked example becomes -20 minus (-5) gives -15. The code itself stays unchanged.